The network module's Koin definitions are typed against the unclear single-letter types n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through a bare method called a. Nobody reading the module can tell that the receiver is a Koin scope, or that the second argument holds the definition parameters. We want these definitions written against Koin's real public types, and we want lookups to read as Koin get calls, so the wiring of OkHttpClient, Retrofit and the endpoints can be understood and maintained. Runtime behaviour must stay exactly as it is.

Today ApiInterceptorServiceDefinition and RetrofitDefinition inside NetworkModule implement p with the type arguments n.a.b.k.a, n.a.b.h.a and the produced type. Their a method takes a receiver and the parameters, checks both with kotlin.q.c.h_2.c, and builds the result. RetrofitDefinition pulls the OkHttpClient from the receiver through receiver.a(m_2.a(OkHttpClient.class), null, null) and wires in the captured baseUrl and the converter and call adapter factories. ApiInterceptorServiceDefinition never resolves anything through the receiver. It builds the service from the captured Application and the static getInstance() of ApplicationConfiguration and LoginSession.

Going by the role it plays here, the receiver is Koin's Scope and the second argument is its DefinitionParameters, and the a lookup is Scope.get. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the generic arguments of p and in the a signatures. Calls to receiver.a become receiver.get, with the same KClass, null qualifier and null parameters. I keep the function type p, the base class i_2 and the null-check calls. Swapping those too would widen the change without making the Koin types any clearer. Because the interface's method is still a, the definitions stay drop-in for whatever registers them.

This cannot be done in one file. OkHttpClientDefinition, EndpointDefinition, FonepayEndpointDefinition and the use-case definitions for TxnLimitUc, GPRSRequestUc and MeroBachatUc all implement the same p type over the same pair of types and call receiver.a. Each one needs the same change to its imports, generics, signature and get call, or the module registration probably stops type-checking. I still need to check where these instances are handed to the module builders, and whether any other definitions in the project use the old types.

Behaviour should not move. ApiInterceptorServiceDefinition keeps reading configuration and session from the statics, not from the container. Retrofit keeps calling the factory from retrofit2.u.a.a with no argument. OkHttpClient keeps adding ApiInterceptorService before l.i0.a with the same timeouts. A test should start Koin with networkModule and a known baseUrl, then resolve Endpoint and FonepayEndPoint. It should assert that both come from the same Retrofit with that base URL and that the OkHttpClient holds the two interceptors in that order. It should also resolve the three use cases to confirm that their repository lookups still work.